At startup, shared widget libraries owned by another account should be demoted to plain local libraries. The library model has been reworked, so sharing state and owner details are now read differently. This check must follow that model, or the demotion breaks.

During startup this loop goes through each user library from LibraryLoader.loadUserLibraries(). For any library marked as a team library that has an owner, it compares the owner's account id with the id of the signed-in TeamworkManager account. If they differ, it clears the flag and rewrites info.xml through WidgetLibraryPersistence. The library class now exposes sharing as isShared/setShared, and the owner's account id sits on the object from getContent(). LibraryCell already reads the owner name from getContent().getOwnerName(). So I am switching this call site to the same accessors rather than keeping adapters for the old names.

The logic itself stays the same, including the null guard on the content object and the skip when no account is signed in. Other callers of the old team-library accessors probably need the same change and are worth a search. A test should cover four cases. A shared library from a different account is unshared and its info.xml is rewritten. One's own shared library is left alone. Nothing changes when no account is signed in. A shared library with null content is skipped without an error.